Several screen tests each dig the first page out of a pager screen by hand, by looking up the child fragment tagged "f0" and casting it. Other tests now need the same lookup, and spelling it out each time is verbose and easy to get wrong. One shared way to reach a pager page from the server-backed tests is wanted.

In the jump-to-page test, subscriptions() taps the subscriptions menu item. It then waits until shown().getChildFragmentManager().findFragmentByTag("f0") is non-null and repeats the same lookup with a cast to get the SubscriptionPageFragment. The subscription and history tests are moving onto ServerAppTest and need the same pager-page lookup, so the tag convention belongs in the base class. The base class is getting a generic page(position) that builds the tag "f" + position and returns the fragment typed, or null until it exists.

In this file I only swap both the wait condition and the assignment to page(0). The assignment relies on page's generic return type being inferred as SubscriptionPageFragment, so the explicit cast goes away. Behaviour is unchanged. The test still waits for the page, inserts the three feeds across two pages, and proceeds as before. No new test is needed here. The existing jump-to-page assertions keep pinning the behaviour down.